The IDE inspections flag a batch of redundant code across the Android sources: needless string copies, casts that recent SDKs no longer need, and temporaries used only once. In the keyboard handling of the game handler, the text is copied into a new String before being handed to the edit field. The warnings should be cleared without changing behaviour, so that real problems stand out in the inspection list.

When the handler opens the keyboard, and in case 4 when `Keyboard.setText` pushes new text, it calls `setText(new String(Game.sKeyboard.mText), ...)`. `mText` is probably already a String; `setText` with a `BufferType` takes a CharSequence, so the copy adds nothing. The field copies the content into its own buffer anyway, so later changes to `mText` cannot leak into it. I will pass `mText` directly. The `filters` array is a temporary used once, so I will build it inline in the `setFilters` call. The `LengthFilter` with `mTextMaxLength` stays, and it is still set before `setText`, as the comment requires, so a longer initial text is still cut. The null check on `mText` in case 4 also stays.

The same cleanup applies elsewhere: the casts on `findViewById` in the installer and video view are redundant with the generic signature, and so are one-shot locals, one `long` cast in the StatFs arithmetic where the other operand is already `long`, and a fully qualified `DataInputStream` that needs an import instead. Nothing should behave differently. A check only needs to confirm that opening the keyboard still shows the initial text cut at the maximum length, and that case 4 still replaces the field's text.